Our machine tests open block menus by calling the block state's `useWithoutItem` directly. That skips the path a real player's right-click takes through the server's game mode, where the held item is offered first and the block's own handling comes after. A test can therefore pass while the real interaction opens a different menu or none at all. The tests should open menus exactly the way a player's click on the server does.

Right now `open` and the editor's-workbench test build a `BlockHitResult` at the block centre, facing up, and pass it to `level.getBlockState(pos).useWithoutItem(level, player, hit)`. That goes straight to the block's no-item hook. It skips whatever the server's interaction routine does first, which probably includes letting the held item react and deciding whether the empty-hand fallback applies. A menu reached that way is not proof that the player-facing route works. The same pattern appears in other test helpers that call `useOn` with a hand-made `UseOnContext` or call `useWithoutItem`, so I'm moving all of them together onto `player.gameMode.useItemOn`.

In this file I'm passing `player.getMainHandItem()` with `InteractionHand.MAIN_HAND` and keeping the same hit result, which needs an import of `InteractionHand`. I'm not reaching for a higher-level helper such as a shared `use` in the kit, because this class already holds its own `level` and `player`. Keeping the call local is the simplest option. Later assertions in these tests still read `player.containerMenu`, so they should carry over unchanged. One edge case needs a check: whatever the player happens to hold in the main hand is now offered first. If an earlier test left an item there, it could take the click and no menu would open. The type assertion in `open`, and the cast in the editor's-workbench test, should catch that kind of change.